Timestamps stored by the timestamp providers, like "31-Jan-2004 10:15:00", sometimes followed by a time zone, fail to parse with a calendar that has no default format. The calendar expects the locale's medium date form instead. Its own text form should match the stored form.

Today, when no `defaultDateFormat` is set, `timestamp(String)` tries `datePattern()` plus a space and `HH:mm:ss.SSS`, then falls back to the pattern without milliseconds. `datePattern()` follows the class doc's locale medium date format, so it reads "Jan 31, 2004 10:15:00" but not "31-Jan-2004 10:15:00". Neither `time` nor `timestamp` accepts a trailing zone. I will make `d-MMM-yyyy`, with the month's short name in the calendar's locale, the calendar's own date form, and probably have `datePattern()` return it. I will also fold `time` and `timestamp` into one helper. That helper tries the four time patterns, with or without `.SSS` and with or without a trailing ` z`, after a prefix, and rethrows a failure if none of them match. The default-format path stays as it is. The class doc has to describe the new form.

Because the whole text must match, "10:00:00.250" still fails the plain pattern and falls through to the millis one. In the test, the January stamp should print and add a month as "29-Feb-2004 10:15:00". "11:15:00 CET" should equal the same stamp, since the calendar here is in GMT.